The model catalog spec has been reworked so its fields say what they actually hold: which model generation and variant, guidance on the hardware it suits, metrics tied to named benchmarks, and a second weight file some models need. The models list screen still reads the old fields, so the project no longer builds and the cards cannot show anything. The screen needs to show the same title, device note and metrics line from the new fields. Its rows should be drawn through the same shared row-content objects the other models-list code now uses, so the screen and those objects agree.

Today ModelsScreen builds a LazyColumn. The first item is a header. Next comes one entry per LemniscCatalog model, keyed by spec id. That entry is LocalModelItem when installedByName holds a file with the spec's filename, and CatalogModelItem otherwise. Last, when customImports is not empty, an "Imported Files" section lists each import through LocalModelItem. CatalogModelCard turns a spec into a bordered card. It reads spec.title and spec.quant for the heading, spec.targetNote for the device line, and spec.ppl, gsm8k, agentPass and jbbRefusal for the metrics row.

The breakage comes from LemniscModelSpec. Its fields have been renamed: title to generation, quant to variant, targetNote to hardwareGuidance, ppl to perplexityWiki2, gsm8k to perplexityPassRate, jbbRefusal to toolCallingRatio, agentPass to agent20Ratio, and the auxiliary file fields to engramWeight ones. The heading, device-line and metrics reads in CatalogModelCard now point at fields that no longer exist. The smallest fix keeps each text template and only swaps in the new names. The heading becomes generation · variant. The recommended prefix wraps hardwareGuidance instead of targetNote. The metrics row reads the four renamed metric fields in the same slots as before. I am leaving the visible labels PPL, GSM8K, Agent and JBB as they are. Whether each still describes its renamed field needs a look before anyone calls the card text right.

The row rendering also has to change. ModelsScreenItemContent is now a row factory that receives the whole model list, the installed map, the state and the callbacks, and is then called with a LazyItemScope and an index. LocalModelItemContent is now a file card that keeps no state. To call either one I need a position, so the catalog section and the imports section both move from items to itemsIndexed, and the import changes with them. The keys stay as they were: spec.id for catalog rows and file.id for imports. Those keys are what let Compose hold row state when imports come and go.

I also considered keeping separate LocalModelItem and CatalogModelItem wrappers over the card. That would leave two ways to draw the same row, and the screen and the factory classes could drift apart. Calling the factories directly keeps one path. An installed catalog model goes through LocalModelItemContent with a one-element list and index 0. That guarantees its lookup finds the file I just matched, whatever the catalog index is. The callback order for LocalModelItemContent still needs checking against its constructor, because onLoad and onUnload are adjacent and a swap there would still compile. The header is renamed to ModelsScreenHeader. The section heading and the CANCEL, DELETE and DOWNLOAD button labels now come from prebuilt lambdas on an object whose name, `ComposableSingletons$ModelsScreenKt`, is unclear to me. I need to confirm each one still carries the matching label.

Some edge cases stay as they are. The elvis fallback still works because the let block returns Unit, so the catalog card appears only when no installed file matches. With no imports there is still no empty heading. A spec without a second weight file still reports totalDownloadBytes equal to sizeBytes.

Tests should pin down several things. The card heading should read generation · variant. The device line should gain its recommended prefix only when isRecommended is true. The metrics row should show the renamed values in their fixed slots. An installed catalog spec should render as a local card with load, unload and delete, and an uninstalled spec as a catalog card with download. The imports section should appear only when customImports is non-empty, with one row per file in order. Each action button should show its expected label and fire the expected callback, especially load versus unload.